The disk cache metadata DAO and the store and cache classes around it refer to the link type enum as a nested type, `ProtoEnum.LinkType`. The model package actually exposes it as a top-level class named `ProtoEnum$LinkType`, so these references do not resolve and the store module fails to build. Every place that names the link type should point at the type that exists, with no change in what the cache queries return.

In the DAO implementation, `getNonPinnedEntriesOlderThan` takes a set of link types and builds an IN clause from it. If the set is null it binds null. Otherwise it binds each item's `ordinal()` as a long. When it reads rows back, it takes the stored long and converts it into a link type value. The only problem is the import and the three places the type is spelled out: the parameter, the loop variable and `_tmpLinkType`. All of them use the nested form. The type's members stay the same, including `ordinal()` and constants such as `COLLECTION_ROOT`, so only the name has to change. There is no alias mechanism in Java that would let me keep writing `LinkType`. Importing the top-level class and using its full name everywhere is the simplest correct fix, and it leaves the SQL and the binding logic exactly as they are.

The same rename has to go through every user of the enum: `LiteProtoStoreBase` and `StoreCacheBase` (their constructors, field and `makeDefaultStoreRequest`), `WriteMetadataFunction`, and `NSStoreImpl` (`resolve`, `getCanonicalUri`, `getManifestUri` and the collection-root delete). Other callers, and other nested `ProtoEnum` types used the same way, probably need the same treatment and still need a look. A test should confirm that the module compiles. It should also confirm that link types written through `WriteMetadataFunction` are returned by `getNonPinnedEntriesOlderThan` with the same value, because the ordinal mapping has to stay the same in both directions.